Several fragment injectors, including the one for ChoosePinFragment, put their second view-model-factory lookup into the wrong field. The base view-model factory field stays unset, and viewModelFactory gets reassigned. Every injected screen should get the base factory it depends on.

Right now ChoosePinFragmentInjector casts the fragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. The comments in sibling injectors such as UnverifiedCardBaseInjector describe this second lookup as the one meant for baseViewModelFactory, separate from the get() that fills viewModelFactory. So the cast is probably the bug. It writes to the wrong field, leaving baseViewModelFactory null and possibly replacing whatever viewModelFactory already held. I'll assign fragment.baseViewModelFactory directly on the typed fragment. That drops the cast, which quietly assumed the target is a BaseFragment, and lets the compiler check that the field exists. The BaseFragment import then becomes unused and goes.

The same pattern appears in QrCodeDisplayInjector, UnverifiedCardBaseViewInjector10, AddSelfieVideoFragmentInjector5 and the other sibling injectors, so they all need the same fix. Whether the two fields end up holding one shared instance depends on the provider's scope, so a test shouldn't assume identity either way. A test should check that baseViewModelFactory is non-null after injection. It should also check that viewModelFactory is not overwritten by this later lookup.